The value classes in app.core, such as RowItem, TabTitle, Props23, ContentRating and Result6, compare their fields in equals through a project-local Objects2.areEqual helper. The rest of the codebase uses the Kotlin runtime's standard null-safe equality helper for this. The goal is one shared equality utility across all of these classes. The behaviour of equals must stay exactly as it is.

Today each equals method checks identity and type, casts, then compares its reference fields one by one with Objects2.areEqual. Primitive or boolean fields, such as RowItem's isDisabled and isHighlightedRow and SendEvent's id, are compared directly with !=. Objects2 is a local wrapper around a null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it treats two nulls as equal and otherwise delegates to equals. Switching to it should be purely mechanical. I prefer it to java.util.Objects.equals because the rest of the project probably already relies on the Kotlin runtime for this. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

In RowItem I add the Intrinsics import and swap the call for identifier, title, leftIcon, deduplicationIds, subtitleTags, facePiles and providerData. The order of the checks and the direct comparisons of the other fields stay as they are. The same swap applies to every sibling class. NewResponseReceivedEvent also needs its import checked, since only its call site changes in that file. Once nothing references Objects2, it can probably be deleted, but I will search first. Tests should confirm that equals still treats null-versus-null as equal and null-versus-value as unequal. They should also check that list fields like deduplicationIds and tags compare by content, not identity.